In the PK photo info popup, when the photo is no longer in the PK, the info request returns nothing and a toast appears. Tapping 分享 still opens a share menu, and the targets in that menu depend on PK info that never arrived. In that state no share menu should open. This matters because those targets act on data that is missing. The behaviour also needs a regression test in the PK tests so it stays fixed.

PKToastInfoActivity starts from an intent that carries an id, type 2 and an image url in "info". It asks for the photo's PK info and shows a toast when nothing comes back. The share button, btn_dialog2, probably opens its popup menu on every click without checking that the info loaded. For a photo that has left the PK, the menu then offers targets that rely on data the activity does not have.

The fix belongs in the activity's click handling: when no PK info is loaded, the share button should open nothing. I still need to look at that class and see how it stores the result, so I gate on that state and not on whether a toast was shown. In this test class I can only pin down the outcome. I build the activity with an id made from a fresh user, "gone-" plus the user id, so no such PK entry exists. I log in with JobTestSupport, wait with await until ShadowToast.getLatestToast() is not null, click btn_dialog2, and take the application's latest PopupWindow through shadowOf.

The test should accept either no popup at all or a popup that is not showing. That way it stays neutral on whether the fix never builds the menu or builds it and dismisses it. Waiting for the toast first matters. Otherwise the click could run before the failed response and pass even without the fix. This needs new imports for shadowOf, PopupWindow and ShadowToast.